TestSdk.start does not bring the SDK to a fully started state. Each test class (ShareTest, SocialJobsTest, CustomAdTest, SplashManagerTest and others) wraps it in its own helper with caught failures, re-registration and extra idling. Tests should get a started SDK from one plain call.

Today ShareTest has a private startSdk helper that runs TestSdk.start inside runCatching, registers the callback again with WCommercialSDK.registerSDKCallBack, then idles twice, the first time inside runCatching. It needs this because the first start in a JVM stops early. OkHttp refuses the hidden remote-config URL in onAppLaunched and the house-ad config URL in the posted showSplash, so the queued tasks never run. SocialJobsTest has the same helper. SplashManagerTest and NativeAdManagerTest also wait for the first init's ad id to land in AdCounterStore's prefs.

I put all of that into TestSdk.start so that each copy in the test classes can go. Inside start, init runs only when AdSdkManager is not yet initialized, and start then waits for a String value to appear in the prefs. It keeps onAppLaunched inside runCatching and registers the callback, then idles twice, each time inside runCatching, so the tasks queued behind showSplash still run. ShareTest then calls TestSdk.start directly and keeps its cb.calls.clear(). The tests should still check that exactly the expected share calls reach the callback.